Report entries throughout the translator are built with bare numeric casts like (short) 90 or (short) 10002, so a reader can't tell what a message or info field means without a lookup table. Every report code should instead be referred to by a readable, shared name, with no change to the values emitted.

In IOOpcodes, opcode 80 pops a string and reports it. It builds a ReportEntry with severity 1 and code (short) 90, then attaches the text under info key (short) 90. The same style of unexplained literals appears in the block processors, the input field handlers and SWIFTValidator. Examples are 316, 25, 110–113 and 100, plus info keys such as 10002, 10003 and 10017. Nothing ties a number to its meaning, and a typo would silently produce the wrong code.

I'll collect these into one ReportCodes holder of named short constants, for example TextMessage, BlockCount and IncorrectDataFormat, and import it wherever entries are built. This follows how SWIFTReportCodes already names the SWIFT-specific codes. For IOOpcodes, TextMessage must keep the value 90 for both the entry code and the info key, because the old code used 90 in both places. Each constant must equal the literal it replaces so report output stays the same. A test should assert that the opcode 80 entry still carries code 90 with the popped text under key 90.